Code that reads Parse query results no longer compiles because a successful query result's value can now be null. The device firmware remote storage must build again and keep returning firmware entities for both the full list and the product-filtered query.

DeviceFirmwareRemoteStorageImpl calls parseQuery.getAll<ParseDeviceFirmware> in two places: once for every record in ParseClass.DEVICE_FIRMWARE, and once filtered on productId. On Result.Success it maps result.value through toEntity() into an immutable list. On Result.Error it passes result.error through. Result.Success's value now appears to be nullable, so calling .map on it directly is a type error. The same pattern breaks in the other remote storage classes.

I could use a safe call and treat null as an empty list, or turn it into Result.Error. Either one would quietly change what callers see and would differ from how the other storages handle it. So I assert non-null with !!, matching the sibling call sites and keeping today's behaviour for every success that carries a list. The risk is that a null success now throws instead of being mapped. I still need to check that getAll never produces one. Tests should cover both methods: a success is mapped to entities in order, and an error keeps its original error value.